Photo request codes across the used-books activities are bare numbers (1 for camera, 2 for gallery, 3 for crop) repeated in each screen's launch call and its result handler. In the book store detail screen the camera launch and its result case both use a literal 1. Use one shared, named code everywhere so the screens stay consistent and the intent is readable.

In BookStoreDetailActivity the camera button builds an intent with CommonUtils.createCameraIntent on cameraFile and starts it with request code 1. onActivityResult has a matching case 1 that ignores data and opens BookStoreUpdateActivity with the captured file. The same literal 1 appears in BookStoreUpdateActivity, BookIntroActivity, PublishedInfoActivity and PerfectInformationActivity, and the last three also use 2 and 3 for gallery and crop. Nothing ties the launch and its handler together except the matching number, so a typo on either side breaks silently.

I am replacing both uses in this file with Constant.PHOTO_CAMERA from com.talvolor.usedbooks.utils and adding that import. A switch label needs a compile-time constant, so it must be a static final int. I leave the unrelated code 17 alone. The comment still says "request code 1", so the constant's value should probably stay 1, and it must not clash with 17. A test should check that a successful camera result still opens BookStoreUpdateActivity with cameraFile.